The SMS send-status handler has misspelled names, `_succes` and `_itent`, and its log line prints "succes = ..." and ",itent=..." with uneven spacing. This makes the handler harder to read and search, and the log output looks sloppy when someone tries to diagnose failed sends. Spell the names and log labels correctly ("success", "intent") and format the log line the same way as its other fields. Behaviour must stay the same.

Right now `_pe_smssentstatus` takes `_succes`, `_errormessage`, `_telefon1` and `_itent`. It logs all of them in one line, then logs `_itent.ExtrasToString()`, then branches on `_succes`. The success branch hides the progress dialog and shows a localized toast. Two names are misspelled, and the log labels repeat the typos: "succes =" and ",itent=" (no space after the comma, none around the equals sign). It is purely a naming and formatting problem. Nothing is functionally wrong.

I'll rename the parameters to `_success` and `_intent` and update every use inside the method: the log call, the ExtrasToString call and the if-condition. I'll also change the labels to "success =" and ", intent =" so they match the other fields. The parameter order and types stay the same, so callers passing arguments by position are unaffected. The success branch and the else branch keep their logic, and only the identifiers they reference change. Before finishing, I should check that no other code or docs grep for the old log text. A test only needs to confirm the toast and dialog behaviour is unchanged for both true and false results, and that the logged line reads correctly.